The contact editor will no longer fit the rest of the code: the email value type used by contacts, the parcel code, vCard import, push notifications and the profile screen is being renamed, but the editor still builds and saves emails with the old type and uses its own email-specific row listener. The editor should compile after the rename and keep loading, editing and saving a contact's emails as before.

Today the editor creates an EmailAddress for every non-empty email row that the list does not already contain when saving, and addEmailRow takes an EmailAddress? to pre-fill a row. Contact will hold a List<Email>, addEmail will take an Email, and the profile fragment, MultiTaskRunnable, ContactCodec and BasePushNotification will all build or cast to Email. So the editor has to follow. I swap the parameter type of addEmailRow, the ArrayList element type, and the constructor call made with (row.value, row.type, row.label) to Email. The editor-side name changes, but the values passed to the constructor do not.

The email section also attaches an EmailHierarchyListener to tv_rows. I point it at PhoneHierarchyListener instead, with the same arguments (this, emailRows, emailAdd). The phone section probably already uses that listener and does the same job of watching rows come and go to drive the add button, so one listener fits both sections. I still need to check that it does nothing phone-specific with the view group, and that no other code refers to the email listener. A test should load a contact with emails and one without (which starts with a single blank row), add and remove rows, save, and check that value, type and label reach the contact's emails.